The GZIP example MIDlet and its test decode `.svgz` files with a `GzipInputStream` class from the `unnamed` package. That name is unclear and sits outside any maintained library. Both should use JZlib's GZIP decompression stream instead, so that the example and the test rely on a known implementation.

Right now `GZIPTest` wraps the connection stream in `unnamed.GzipInputStream` whenever the URL ends in "svgz". `GzipExampleTest` decodes `stubs/www/demo/svg/roadmap.svgz` with the same class to check the output. The package name `unnamed` says nothing about where the class comes from. I want both to depend on `com.jcraft.jzlib.GZIPInputStream`. It is a plain `InputStream` wrapper built around a source stream, so each use stays a single constructor and import swap. I am choosing not to keep the old class and merely rename it, because that would leave the inflate logic with no clear owner. The javadoc in `GZIPTest` names the class, so it needs the new spelling too.

Other changes are needed elsewhere. JZlib has to be on the build and MIDlet classpath, and the old class should probably be deleted once nothing references it. I still need to search for other importers. The test should keep checking that the MIDlet prints both elapsed-time lines. It should also check that JZlib fully decodes the svgz, reading until -1 without throwing on the gzip header or trailer.